The accessibility guide popup does not build. It reaches MainActivity's handler through an accessor that no longer matches how MainActivity exposes it. Its showAtLocation call is also rejected as ambiguous. The popup should compile again and keep working as before: "Not now" sends message 8, and opening accessibility settings sends message 7 after 600 ms.

Today the popup's two click listeners call MainActivity.getHandler(). Other callers use different names for what is probably the same handler: BoostResultActivity uses getHandler(), and AppGridHandler uses GetCountHandler(). MainActivity keeps a single mainHandler, so I am moving every caller to one accessor, getMainHandler(). I am not adding back a separate alias for each old name. In this file that means the "Not now" path, which sends 8, and the settings path, which sends 7 delayed by 600L. The message numbers and the delay stay exactly as they are. BoostResultActivity and AppGridHandler need the same rename. I still need to check whether any other class calls the old names.

The second problem is the showAtLocation call. PopupWindow overloads it to take either a View or an IBinder as its first argument. When findViewById is generic, the compiler cannot choose a type for its result, so the call is ambiguous. Casting the result to View settles which overload runs without changing behaviour. The existing note still applies: main_activity_layout must be attached before the popup is shown. A test should pin down that "Not now" sends message 8 and dismisses the popup, and that the open-settings path sets action 2 and sends message 7 only after the 600 ms delay.